ConfirmDialogBinding uses the wrong R class. It imports com.stripe.android.R, so confirm_button is resolved against another library's id table, while content_container and title_text_view use the app's R. Child views are also looked up through o3.a_2.a, a helper whose purpose is unclear. The binding should resolve every id from the app's own resources and use the standard view-binding lookup, so it finds the right views in this app's layout.

The binding's bind method walks a labelled missingId block. It looks up confirm_button, content_container and title_text_view in turn and breaks out on the first null. Only confirm_button goes through the imported R, and that import is com.stripe.android.R, so its id may not match the one in the app's dialog layout. The other two ids are already qualified with hk.lanvitra.androidapp.R. I am switching the import to the app's R so all three use the same table. The fully qualified references still resolve to the same class, so I can leave them as they are.

For the lookup I am replacing o3.a_2.a with ViewBindings.findChildViewById. The sibling bindings for homepage settings and the new-category and new-screener fragments are moving to the same call, so this keeps them consistent. The null checks, the break order and which id gets reported stay unchanged. A test should inflate the dialog layout and check that bind returns non-null views for all three ids. It should also check that a layout missing content_container reports that id.